The package and classes that hold the herd management parameters have names that are unclear and say nothing about what they hold. This covers the start-up window, its panel, the data object and its DAO. Developers reading call sites such as the alert computation or the insemination validation cannot tell what these types are for. The package should be renamed to something descriptive, "herd parameters", across the code base, including the GUI tests that locate the start-up window and its panel field by name. Behaviour must not change.

Today the start-up frame, its content panel, the settings object and its DAO all carry the BelraTra name, and that name is unclear. The frame shows a welcome screen and then the farm data panel. The settings object is what selectAlertaVaca in DaoVaca takes as its dm argument, and the insemination validation reads getDias_toque and getDias_retoque from it. In this test class, PeldaLiaTest imports FrameBelraTra. It waits for that class with BancoDeTeste.esperaJanela, and it reaches the panel by reflection through campo(dadosFazenda, "painelBelraTra") so it can click btAbrirArquivoAbs.

I am renaming the whole package to parametrosRebanho and the types to FrameParametrosRebanho, PainelParametrosRebanho, ParametrosRebanho and DaoParametrosRebanho. The select method becomes selectParametrosRebanho. I am doing the full rename rather than adding a comment or a thin alias, so that no call site keeps the unclear name. The key detail is the private field in the frame, which becomes painelParametrosRebanho. The test looks that field up by string, so the compiler will not catch a mismatch there. If I leave the old string, the lookup fails at runtime while everything still compiles. I also need to check every other importer: f_2, DaoIa, DaoVaca, PeldaLia, FrameUpdates, galleTia, and any other reflection strings, resources or database table names. Those table names should probably stay as they are so existing herd files keep working.

For the tests, the existing flows should pass unchanged apart from the names. After "new.herd" the start-up window should still appear and "file.created.successfully" should still be reported. Rejecting an invalid ABS file from the farm window should still report "invalid.abs.file", dispose the original frame and reopen a new instance. These checks pin down that the rename changed no behaviour.